After a point-to-point (whole truck) order is sent, the screen cannot reliably open the new order's detail page. It also fails to pause its top map layout properly. Both should work, and the detail page should get the order id and the sent-goods flag under the keys it reads.

Today `onPause` in PointHoleActivity calls `topLayout.onPause()`. The top layout's pause entry is probably `pauseMap`, so that call either does not compile or does not pause the map. After a successful send, the activity finishes, closes related activities and starts NewOrderDetailInfo. It passes `goodsSeasId` under `EXTRA_GOODS_SEAS_ID` and the flag under `EXTRA_FROM_SEND_GOODS`. Those constants probably do not match what NewOrderDetailInfo defines or reads. HomeHoleFragment has the same problem with its own differently named constants.

I will switch the pause call to `pauseMap`. For the extras, I will use the detail screen's `goodsSeasIdExtra` key and the plain `"from_send_goods"` key, the same pair HomeHoleFragment uses, so both send paths agree. Using a literal rather than a shared constant is a compromise. I still need to confirm that NewOrderDetailInfo reads exactly that string, because a typo would silently drop the flag. A test should start the detail screen from this send path and check that it receives the id and sees the flag as true. It should also check that pausing the activity pauses the map.